Fragment transactions across the app are built by calling the constructor of a custom FragmentTransactionRecord class on a manager. Call sites should use the standard AndroidX FragmentTransaction obtained from the fragment manager. Shared fragment code then reads and behaves the same everywhere, and later maintenance becomes easier.

Right now this activity gets the fragment registry from getFragmentRegistry(). It builds a transaction by passing that registry to the FragmentTransactionRecord constructor, then calls replace on fragment_container with a new GiftRedeemedProFragment and commits. Other call sites do the same thing with inconsistent method names: putFragment and commitTransaction in one place, commitInternal(true, true) in another. I want every site to ask its manager for a transaction through beginTransaction() and to hold it as androidx.fragment.app.FragmentTransaction.

In this file that means swapping the import and the one construction line. The replace and commit calls keep their arguments. This depends on FragmentRegistry exposing beginTransaction() that returns an AndroidX FragmentTransaction, which I still need to confirm. The same migration also touches the other activities, WrappedShareFragment, and ActionHandler. In ActionHandler the old commitInternal(true, true) becomes commitAllowingStateLoss(), and I should double-check that mapping. A test should confirm that launching the activity still places GiftRedeemedProFragment into the container.